Several test classes each carry their own private helper for finding a free UDP port, and the helpers have drifted apart. The RTCP sessions test has one, the RTSP client test has another that binds its probe to 127.0.0.1, and the STUN test has a third that loops forever and skips the pair check when no shift is asked for. The goal is a single shared way for tests to get a free even UDP port whose neighbour at a given offset is also free. Every test should then behave the same way, and a fix to port selection should only need making once.

The RTCP sessions test has a private freePortPair. It opens a DatagramSocket on port 0, takes its port and clears the low bit. It then tries to bind that port and the port above it, returns the port if both binds succeed, and gives up after 50 attempts with an IllegalStateException. The three callers use it to get an RTP/RTCP pair for the receiver and sender sessions and for the GStreamer SETUP transport. Other test classes carry near-copies of the same helper. RtspClientTest has freeRtpPort with the same logic, except its probe socket is bound to 127.0.0.1. StunTest has freePort(shift), which loops without a limit, rejects ports where port + shift is above 65000, and returns the raw port unchecked when shift is 0.

None of these is wrong in an obvious way. The real problem is duplication. Each copy differs a little in its bounds, in which exception it catches, and in whether the result is even. So a flaky port collision in one suite cannot be fixed once for all of them. I am adding a shared helper, TestSupport.freeUdpPort(shift), in the com.quanoria test package, next to the other shared test utilities (freePort for TCP, plus the ffmpeg and ffprobe runners). It returns an even port with port + shift also free. This follows the RTCP helper's approach: at most 50 attempts, then an IllegalStateException. It catches IOException rather than only SocketException or BindException, so any bind failure counts as "taken". It also skips candidates where port + shift would go past 65535.

I considered keeping the StunTest variant, with its unbounded loop and the shift == 0 shortcut. An endless loop in a test helper only turns a port shortage into a hang, and the 20-second timeout on the STUN test would then be the only thing that stops it. A bounded loop gives a clear failure instead. I also decided not to keep a separate "single port" mode. The STUN server address can take a pair with shift 1, which costs nothing. The client still needs shift 1000 to model the NAT's shifted public port, and the general signature covers that.

For this file the change is mechanical. I import com.quanoria.TestSupport and replace each freePortPair() call with TestSupport.freeUdpPort(1). I then delete the private helper and the now-unused java.net.DatagramSocket import; InetAddress and InetSocketAddress are still needed for loopback. I am also rewording the class Javadoc slightly while I am here.

There are edge cases. Clearing the low bit can land on a port just below the one the OS handed out, which may be taken, and the pair bind catches that. The new upper-bound check guards against port + 1000 overflowing in the STUN case. The probe in the shared helper binds to the wildcard address rather than 127.0.0.1 as RtspClientTest did. I expect that is fine for loopback tests, but it is worth watching.

There is also a race: a port chosen here can be taken before the session binds it. That race exists with every variant and is left as it is. No new test targets the helper itself. The existing tests exercise it, namely the receiver-report round trip, APP exchange, BYE on stop and the GStreamer SETUP. They should pass unchanged, with the helper returning even ports whose neighbours are free.